The user tab fragment takes its resource IDs from two places that do not match. It imports an R class from an unrelated package. For layouts, dimensions, drawables, strings and view IDs it goes through the ResourceIds holder classes. The @OnClick list and the view-ID checks inside the click handler therefore may not agree, and a tap on the recharge, coins, coupons, user or close area could fall through. Every resource in this screen should resolve through the app's own generated R class, the same way the shelf, feedback and recharge screens are being moved.

Today UserFragment imports com.meizu.media.ebook.R, which is unrelated to this package. Its only visible use is the @OnClick annotation on onViewClicked, which lists R.id.ll_recharge, img_close, ll_user, ll_coupons and ll_coins. The rest of the class uses the nested holders in com.lanrera.zxbook.ResourceIds. These are LayoutRes2 for getLayoutId and the ViewHolderRegistry registrations, DimenIds for the ItemDivider spacing, DrawableIds for the avatars and AccountItem icons, StringIds for titles, the version summary and the login-fail toast, and ViewIds for the view.getId() comparisons. The binding annotation and the dispatch code draw from two different sources, and nothing guarantees their values match.

I read that mismatch as the core risk. Butter Knife wires the listener using whatever integers the foreign R holds. The handler then compares view.getId() against ViewIds constants. If the two disagree for any of the five views, the click either never reaches onViewClicked or lands in it and matches no branch. The same applies to layouts and drawables: an ID that does not belong to this app's resource table inflates the wrong thing or fails at runtime. How the ResourceIds holders get their values is unclear to me, and that is reason enough not to depend on them.

The fix is to import com.lanrera.zxbook.R and use R.layout, R.id, R.dimen, R.string and R.drawable everywhere in the class. I drop both the foreign R import and the five ResourceIds imports. Then the annotation and the comparisons refer to the same generated constants. I could keep the holders and only fix the annotation, but then two indirections would still have to stay in sync by hand. The other screens going the same way (BookShelfFragment, UserFeedbackActivity, RechargeActivity) point away from that. RechargeActivity even moves off R2 to plain R in its @BindView fields. That suggests this is the app module, where R fields are constant enough for annotations, so I probably do not need R2 here either.

The edge cases are mostly about names. Each name I switch to has to exist in the app's R: the zx_ layouts, zx_distance_12, the zx_ic_ drawables and the two avatar drawables, the zx_ strings (including the format string zx_user_cur_version_), and the five view IDs. If the foreign R or the holders had an entry with no counterpart here, the build will say so, and that is better than a silent runtime mismatch. onViewClicked already uses an if/else chain rather than a switch, so whether the IDs are compile-time constants does not matter there. Behaviour inside each branch stays the same: login gating, AccountActivity, RechargePlanActivity with 7 and "normal", UserCoinsActivity, finish on close.

Other files still reference ResourceIds, AppResources or foreign R classes, as the shelf, feedback and recharge screens did. Those move in step. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. I also need to check any @BindView fields in this class that sit outside the parts I am editing, since they need the same R.

A test should confirm that the screen inflates zx_tab_user_fragment_charge and that each registered item type binds with its layout. It should then check that tapping ll_user, ll_recharge, ll_coins, ll_coupons and img_close each reaches the intended branch, both logged in and logged out. It is also worth checking that the guest and default avatars, the footer icons, the version summary and the login-fail toast show the expected resources.